The per-indicator report goes wrong when the first row's indicator is 0. That group gets no header and probably no subtotal line ("Ukupno za indikator : 0"), so its rows are not reported as a group of their own. Separately, when the date format uses "." as its separator, the "Od … do …" title turns into a string of dashes. Both should print correctly.

In the main loop, the group-break block runs only when `w_indik != old_indik`. The `prvi_prolaz` check sits inside that block. The comment claims that `prvi_prolaz`, not `old_indik`, decides the first pass, but the code does not do that. `old_indik` starts at 0, so when the first row has indicator 0 the outer condition is false. `ispisi_zaglavlje_novi_indikator` is then never called for that group, and its total most likely gets merged or lost. The smallest fix that matches the comment is to let `prvi_prolaz` open the block too, with `prvi_prolaz || w_indik != old_indik`. I prefer that to seeding `old_indik` with a sentinel value, because a sentinel could still collide with a real indicator. The inner branch already handles the first pass, so nothing else in the block needs to change. The test should set the first row's indicator to 0 and assert that "Ukupno za indikator : 0" appears in the PDF.

The title passes `dateFormat.substring(2, 3)` to `replaceAll`, which treats it as a regex. A "." therefore matches every character. Switching to `String.replace` makes the replacement literal. That is simpler than `Pattern.quote` and keeps "/" and "-" behaving as before. I'll update that comment to match.